Devices whose MAC ends in eight hex digits above 7FFFFFFF, for example ACCF9A1B2C3D, get an empty ID when found during Wi-Fi setup. These devices should be shown with their 10-digit decimal ID like any other, because users rely on that ID to tell which device was found.

Right now parseMac takes the last 8 hex characters and runs Integer.parseInt on them with radix 16. Any value above 7FFFFFFF overflows int, so the parse throws NumberFormatException. num stays at -1 and the method returns "". The doc comment treats this as intended, but it throws away half of all valid MACs. I could keep the int and use Integer.parseUnsignedInt. Formatting that with %010d would still print a negative number, though. Parsing into a long with Long.parseLong is simpler: every value up to FFFFFFFF is non-negative and fits. The -1 sentinel also still works, because eight hex digits can never parse to a negative long.

The largest value is 4294967295, which is ten digits, so the %010d width stays fixed. I'll correct the comment and the Javadoc so they no longer describe the old limit. The test should use a box whose last 8 hex digits are above 7FFFFFFF, 9A1B2C3D. It should check that the toast shows the ID 2585472061.